The toString of the MongoDB connection object prints the password, trust store password and key store password in plain text, so they end up in logs, debugger output and error messages. Those three values should be masked, while null still prints as "null" and every other attribute prints as it does now.

Right now toString returns only the inherited description for a proxy. Otherwise it appends all 22 attributes in feature-ID order, and each of the three password fields is appended directly, so its real value shows up wherever the object is turned into a string. I want a non-null secret to appear as a fixed "********" and a null one to keep printing "null". A fixed mask, rather than one the length of the value, also hides how long the secret is. Keeping the null case tells a reader whether a password was configured at all, which helps when debugging.

I am keeping the change inside toString and leaving the getters and stored fields untouched, since real callers need the actual values. The doc comment should say that passwords are masked. A test should set all three passwords and check that the string contains none of them and does contain the mask. A second test should leave them null and check that "null" still appears. The username and other fields should print unchanged.